If I set the self-timer on the primary camera screen, start a capture, and then leave the screen before the countdown ends, the countdown probably keeps running and can still fire a capture that opens the next screen in the background. Leaving the screen should cancel a pending self-timer capture.

The shared camera test helper `open` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity. That means no test can drive it through later lifecycle steps such as pause. Without that, I can't reproduce "start the timer, then leave". I'll keep the `ActivityController` in a protected `ctl` field on `CameraTestBase` and read `act` from it, so existing tests behave as before while new ones can call `ctl.pause()`. The actual cancel most likely belongs in the host's pause handling, where the countdown should be stopped. I still need to check where the countdown is scheduled so I cancel the right handle.

The test opens `PrimaryHelperHost`, taps `self_timer_btn`, and picks index 1 from `up_operations_ll`, which is the 3 s option. It then taps capture and pauses the activity. The countdown may depend on wall-clock time rather than only the main looper, so I'll alternate `idle()` with real 100 ms sleeps, 40 times. That is comfortably past 3 s. Afterwards, no activity should have been started. The test checks that leaving really cancels the capture, not just that it comes late.